The comment input dialog sends a comment straight to the listener even when nobody is signed in. The builder accepts a login title and a source bean, but both are thrown away, and its doc comment says the server takes comments without a login. When a signed-out user types a comment and taps send, the app should sign them in first, using the caller's login title and source, and post the comment only once sign-in succeeds. If sign-in fails or is cancelled, the spinner should go away and nothing should be sent.

Today CommentDialog's send click trims the text, returns early if it is blank, shows mProgressView, and calls mSendCommentListener.sendComment with the content, two nulls, "1" or "0" from the anonymous switch, 0 and null. It never checks for an account. The Builder has loginTitle and sourceBean setters that just return this, and a comment saying the login prompt they serve is not part of this build. So those values never reach the dialog. The test setup works around this by putting a token straight into the account repository's mAuthorization before each test.

The fix is to gate the send on a signed-in user. I check AccountModule.provideAccountRepository().getAuthorization(). If it is non-empty, I send right away as now, so the signed-in path stays synchronous. Otherwise I call AccountModule.provideAccountManager().loginIfNeed with getActivity() and an AccountRequest. The request is built with the "login_dialog_type" login type, the stored source bean, and the login title passed to setSource. On a successful response I send the comment. On error I call hideProgressDialog, so the spinner doesn't hang. I could always route through loginIfNeed and let it short-circuit, but checking the authorization first keeps the common case free of any subscription. I'm probably mirroring how other callers guard actions, but that is worth a look. The anonymous flag and content get captured as effectively final locals before the lambda, so the user's choice at tap time is what gets sent.

To carry the values, the Builder needs mSourceBean and mLoginTitle fields. The setters must store them, and build() must copy them onto the dialog, which gets matching fields. The Builder doc comment changes to say the title explains why a sign-in is asked for. The class doc gains a sentence about signing in through loginIfNeed.

The subscription outlives the click handler. If the dialog is dismissed while the login flow is open, the callback would otherwise touch a dead view or listener. So I keep a CompositeDisposable, add the subscription to it, and clear it in onDestroyView. Clearing instead of disposing lets the same container take new subscriptions if the view is recreated. One edge case is a failed login. hideProgressDialog already null-checks mProgressView, so calling it from the error path is fine. I also still need to check which thread loginIfNeed delivers on. If it is not the main thread, the success path would call the listener off the UI thread.

For the test, CommentHalfScreenActivityTest should stop pre-seeding the token, so sending starts from a signed-out state. The existing flow should still reach "14 comments" and dismiss the dialog. After that, the test should assert that the account repository now holds an account, via getAccount() being non-null. That pins down that the send went through loginIfNeed and not around it. It also relies on loginIfNeed completing by itself in the Robolectric environment, which I should confirm.